The dialog screen's default text palette is named as if it were gray, but its colors are warm yellow and orange tones. Anyone tuning text colors or adding a new color mode is misled by the name and may pick the wrong palette. The name should describe the colors it really holds, and rendering must look exactly the same as before.

In `DialogScreen`, the constructor fills `paletteGray` with twelve entries, and the other palettes are declared next to it. Read as RGB, the values such as 15327782, 15258371, 15768605 and 15895065 are yellow to orange, not gray. The odd entry 250459935 has bits set above the 24-bit range, so its meaning is unclear, and I leave it alone. The palette is the fallback branch in two text-drawing routines, chosen when `colorMode` is neither of the special cases, and it is the choice for `mode == 1` in a third routine. So it is really the default gold text color, and the gray name is just wrong. The fix is a straight rename to `paletteGold`. I keep its contents, its declaration order beside the other palettes, and every selection branch exactly as they are, so the drawn output does not change.

Renaming is better than adding a gold alias, which would leave two names for one array and keep the misleading one alive. The field is public, so another class could read it directly. I need to search the project for any outside use of `paletteGray` and update it, though I expect there is probably none. No test should see a visual change. A useful check is that each text routine still returns the same array for every `colorMode`/`mode` value, above all the fallback cases and `mode == 1`.